The wallpaper detail screen calls its image-loading library, its action-gating helper and the wallpaper DAO through names that say nothing about what they do, such as ILil_2.iIlLiL, I1I.I丨L().lIi丨I and l丨Li1LL. Nobody can read or safely change the screen without guessing what each call means. Sibling screens and the shared DAO and core libraries are being moved to readable, conventional names, and this screen has to follow so the project compiles. Its behaviour must not change: same image shown, same fetch by id, same collect and save actions.

Right now the screen fetches its entity by id through a DAO method named l丨Li1LL. It loads imgUrl, or url when imgUrl is null, through a chain that starts at ILil_2.iIlLiL(mContext) and ends at wallImg, and passes ILL.IL1Iii as a caching argument. Both the collect and save clicks go through I1I.I丨L().lIi丨I with a callback of type I1I.Lu4e281u4e281u4e28I, whose IL1Iii method calls collectWallpaper or saveWallpaper. The save path downloads a Bitmap on a worker thread through a similar chain ending in .get(). It is unclear from the names alone what any of these do, and the class-level comment repeats the unreadable names.

The shared pieces are getting real names. The other screens now call findById, findRandom, findByKind and findByType on the DAOs, and BaseCoreManager with PageType in place of I1I and IL1Iii_2. So this file has to move too, or it stops compiling once the DAO and library change. The loading chain matches Glide's standard API: with, load, a disk cache strategy, then into for display; and asBitmap, load, submit, get for the download. I'll use Glide and DiskCacheStrategy.ALL. The gate becomes ActionGate.getInstance() with init(this) at the end of initView, and checkAndRun(this, callback), where the callback is ActionGate.Callback with an onAllowed method.

I could have kept thin wrapper methods with the old names and renamed only at the call sites. That would leave two vocabularies for the same calls, and the other screens are clearly moving all the way to the new names, so I'm doing a straight rename everywhere. ActionGate is a separate entry point from BaseCoreManager, which the list and main screens use for showInContainer and onPageShow. I'll keep the gating call where it is and leave any question of merging the two for later.

Edge cases stay exactly as they are. imgUrl takes priority, then url. When both are null, nothing loads and wallImg keeps whatever the layout gives it. The bitmap fetch still runs off the UI thread, the gallery write and toast still go back through runOnUiThread, and a null bitmap skips both. The entity returned by findById is used directly, as before. The iscollect check that sets the icon and the "已收藏" label doesn't change. Collecting and saving still happen only when the gate's callback fires, never directly on click.

While I'm in here I'll fix the comment next to saveImageToGalleryJPG. It calls the result a boolean, but what gets logged is probably a path. I need to check that the utility's signature really returns a path before I write that down. I'll also update the header comment to name ActionGate.checkAndRun and onAllowed. Other places that still use the old DAO, Glide or I1I names need the same pass, including the colour picker and ucrop calls that are moving to ColorPickerPopup and UCrop.getOutput.

A test should pin down a few things. Clicking ic_sc reaches collectWallpaper, and clicking ic_save reaches saveWallpaper, only through onAllowed. initView loads imgUrl when present and falls back to url. The collect icon and label match iscollect. The entity comes from findById with the intent's id. A build check across all the screens matters most, because any leftover old name breaks compilation.